The main clock activity is hard to read because of sloppy naming. The world-clock tab constant is misspelled, and the stopwatch setup method has a truncated name. The toolbar titles go through throwaway variables named like "hello". The timer tab builds its intent in a variable named for alarms. The ad-throttle timestamp is called "val", and orientation is read through a temporary that carries a non-English comment. I want this class cleaned up so the names say what they mean. Behaviour must stay exactly the same: same tabs, same ad timing, same fullscreen handling in landscape.

This is a readability pass over IphoneDeskClock with no behaviour change. The tab IDs are constants from 0 to 3, and the first one is spelled WORLD_DESK_DLOCK. It looks like a typo, so I'm renaming it to WORLD_CLOCK to match ALARM_CLOCK, STOP_WATCH and TIMER. The constant appears in two places here: the setTabMember call that registers the world-clock tab and the case label in the tab switch. It is private static, so nothing outside this class can reference it, and the rename stays local.

In onCreate, the orientation check pulls the Configuration into mConfiguration and then into an int ori, each with a trailing non-English comment. Neither value is used afterwards. The English comment above the if already explains the intent. I'll inline it as getResources().getConfiguration().orientation compared against Configuration.ORIENTATION_LANDSCAPE. The condition and the fullscreen flags stay the same.

The toolbar setup reads four title strings into hello, hello1, hello2 and hello3, then passes them to setTabMember. Those names carry no meaning and make it easy to pair a title with the wrong tab. Calling r.getString directly inside each setTabMember call keeps each title next to its tab ID and drawables. The Resources local r is still needed, and the string resource IDs and their order are unchanged. So the toolbar should look exactly as before.

In showAdver I'll rename val to now, because it holds SystemClock.elapsedRealtime(). The logic must stay byte-for-byte equivalent. The strict greater-than against min, which is 1000*60*3, stays. mTimePoint still starts at 0, so the first check still compares against uptime. The timestamp is still assigned only inside the isLoaded branch, right before show(). That last point matters because the comment there depends on it: an ad that isn't loaded is retried on the next resume without waiting. I'm only touching the identifier.

The timer tab builds its Intent in a variable called alarmIntent, probably copied from the alarm setup. Calling it timerIntent removes the false hint. It is used three times: in setClass, in the cached timerView start, and in the second startActivity for localView. All three must change together. I'm not touching the fact that startActivity("Timer", ...) is called twice. Changing that would be a behaviour change outside this cleanup's scope. setupStopWaTab becomes setupStopWatchTab, and its only caller is the STOP_WATCH case in the switch. It is private, so no other file can call it, but I'll search the project for the old name anyway in case reflection or a string reference exists.

There is no logic to unit-test, so the check is that the project compiles and each tab still behaves the same. Launch in portrait and landscape and confirm fullscreen only in landscape. Tap all four tabs and confirm the correct titles, icons and hosted activities. Check that the interstitial still appears no more often than the three-minute window allows. If there is an instrumentation test around tab switching, it should pin down that tab 0 opens the world clock and tab 2 opens the stopwatch.